When a geo map's externalSourceId does not resolve to an external source, building the map data can fail because the external data values are left null. A missing source should instead yield a map with no rows, not an error.

Right now GeoMap reads externalSourceId from the parameters and asks extSourceProvider for the source. It declares externalDataValues as null and fills it only when the source is found. It then passes that map to createMapDataRows, whose doc comment openly says it needs a found source because the map is null otherwise. Since the row builder walks the external features, a lookup miss probably ends in a NullPointerException rather than an empty result.

I'd rather start externalDataValues as an empty HashMap than add a null guard inside createMapDataRows or skip the call. With an empty map the loop simply builds no rows, and the found-source path that fills the map keeps working as before. I still need to check that HashMap is imported and that the found-source branch fills this map rather than replacing it in a way that matters. The doc comment should now say that a missing source gives an empty map and no rows. A test should pin down that an unknown externalSourceId produces zero rows without throwing.